Button colour values are stored in locals typed as an unclear internal class, d2.y_2, instead of the public Material 3 ButtonColors type. This makes the screens hard to read and ties them to an opaque name. The locals should be declared with the real ButtonColors type, consistently across all screens.

In this screen, the submit button's colours come from d2.z_2.a(ColorTokens.getBackgroundColor(), 0L, 0L, 0L, composer, 14). The result is held in a local typed d2.y_2, a name that tells a reader nothing. The value is really a Material 3 ButtonColors, so I am declaring the local as androidx.compose.material3.ButtonColors. The call, its arguments, the enabled calculation and the modifier stay untouched, so runtime behaviour should not change. This only works if d2.z_2.a actually returns ButtonColors or a subtype of it. I still need to check that signature, and check that whatever later consumes buttonColors accepts ButtonColors, or compilation breaks.

The same pattern repeats in other screens. Those include calls that pass tertiaryLight with flag 12, and the d2.z_2.g variant used for outlined buttons. All of them need the same retyping so no d2.y_2 local is left behind. A search for remaining d2.y_2 uses is the practical check. There is no behaviour to test, so a successful build is the main test, plus an unchanged look for the buttons.